The search-open click handler, like the other listeners in this package, is hard to read. Its parameters have unclear generated-looking names, and the keyboard call passes a bare 1 that needs a comment to explain it. The handlers should read clearly, with no change in behavior.

Right now SearchOpenClickListener.onClick takes a parameter named paramAnonymousView and swallows errors into localException. It shows the soft keyboard with showSoftInput(searchBox, 1), and a comment explains that 1 means SHOW_IMPLICIT. I want to use InputMethodManager.SHOW_IMPLICIT directly. That makes the code explain itself, so the flag note in the comment can go. This file already gets the service through Context.INPUT_METHOD_SERVICE, so no new import is needed here. Renaming the parameter to v and the exception to e follows the standard Android conventions.

The same cleanup belongs in the sibling listeners. The close and reset listeners still pass the string "input_method" to getSystemService and need the Context import. The adapter uses "layout_inflater". The Toast call uses a bare 0. None of this should change behavior, since each constant holds the same value as the literal it replaces. A test only needs to confirm that opening search still clears the text, hides the clear button and shows the keyboard.